The wage-tax breakdown screen (the running, 13th and 14th salary tables) no longer lines up with the shared calculation input and the table widgets. The input holder and the table views now use different field and method names. The net-pay, social-insurance and statistics screens are being moved over to those names, and this screen has to follow or the app will not build. The goal is for the breakdown to read from the same input fields and use the same table operations as the other screens. Every row, band label, total and percentage it shows should stay exactly as it is now.

The screen reads a `ContributionInput` and builds three sets of tables. The running-payments base is twelve times base plus benefit income, less twelve months of social insurance, allowances, the commuter allowance and the flat tax-free amount. The bracket rows are then laid against that base. Two special-payment tables follow for the 13th and 14th salary. Throughout, the screen uses names such as `baseIncome`, `benefitIncome`, `distanceKm`, `largeCommute`, `lstFlat`, `supplementA`/`supplementB`, `childCount`, and the accessors `taxModel()` and `svModel()`. On the widgets it calls `addRow`, `addTitle`, `setTotal(label, value)`, `addEntry` and `addLine`.

The problem is drift. The other activities are moving to `salary`, `ncb`, `children`, `careAllowance`, `careBig`, `taxFree`, `fbpKb17`, `fbpKa18` and to `taxModelForYear()`/`svModelForYear()`. The statistics screen even used a third set of names (`benefits`, `taxClass`, `married`). On `MathTableView` the operations become `addOperation`, `addTotalLine`, `addReference` and `addPercentRow`, and the bare base setter becomes `setBase`. This screen has to adopt the same vocabulary so that all screens agree on one input shape.

I am choosing a straight mechanical rename over a redesign, such as handing the screen a precomputed result object or restructuring how tables are filled. The logic here is subtle and the comments document it carefully. That includes the 60/40/20 km band checks, the 2 km band that only a large commute gets below 20 km, the refund branch, and the rule that special payments are taxed only above the upper limit. A rename keeps all of it byte-for-byte.

Some of the new field names do not describe what they hold. The commute distance and the large-commute flag now arrive as `careAllowance` and `careBig`. That naming is unclear, but it is what the net and statistics screens pass in those positions to `calculateMonthlyTax`. Using the same fields keeps the commuter band here consistent with the tax those screens compute. I will leave the comments describing kilometres and bands as they are, since the values mean the same. The family bonus label comes from `childrenDetail(false)` instead of `familyBonusText(false)`, and the AVAB text still pluralises on more than one child.

The renames that need the most care are on the table widget. `setTotal(label, value)` on the bracket tables becomes `addReference(label, value)`. The rows after it begin with INITIATE and their sum is read back via `getTotal()`. I still need to check whether `addReference` shows a reference line without seeding the total, as the old call evidently did. If it did seed the total, the running tax and both special-payment taxes would be off. The same goes for `addPercentRow`. It replaces `addEntry` and takes a rate that must resolve against the referenced base `sbLstSum`. `LStTableView.addLine` becomes `addRow`, which is a separate class from `MathTableView.addRow` and needs a look too. Beyond this file, `ContributionInput`, `MathTableView`, `LStTableView` and any other callers of the old names have to change in the same step.

A test should feed a fixed input through this screen and pin the results. It should cover distances of exactly 2, 20, 40 and 60 km, with and without the large-commute flag, so each band label comes out right. It should include an income where deductions push the running tax below zero, to reach the refund branch. It should include a base at or below the upper limit, where both special-payment tables are removed, and one above it. Each case should check the row values, the totals and the percentages shown in the info texts.